Toggling settings through the receiver callback path does not reliably reach the services behind them. Turning auto-download on, or changing the Wi-Fi-only/mobile-data setting while auto-download is on, should (re)schedule the background auto-download work under the name it is cancelled by, with the right network constraint. Flipping the analytics switch should actually opt the user in or out of PostHog analytics. Today these go through unclear helpers, so the intended behaviour can't be checked or trusted.

In ReceiverCallbackAdapter, the auto-download branch calls a_2.G(context, settings.isWifiOnlyTransfers()) when enabled. Otherwise it cancels unique work named "pritabex_auto_download". The mobile-data branch calls a_2.G(context, wifiOnly) when auto-download is on. The analytics branch reads Analytics.collector and calls s() or t(). From these call sites I can't tell what any of them do. That matters because the cancel path depends on the work being enqueued under exactly "pritabex_auto_download".

I'm routing both auto-download call sites through WorkScheduler.scheduleAutoDownload(context, wifiOnly). It enqueues AutoDownloadWorker under "pritabex_auto_download" with REPLACE. The network constraint is UNMETERED when Wi-Fi-only and CONNECTED otherwise. REPLACE matters here: if the work is already waiting and the mobile-data switch changes, the new constraint takes effect instead of the old request staying queued. The mobile-data branch keeps passing the freshly computed wifiOnly rather than reading the setting back. For analytics, I'm calling PostHog.optIn()/optOut() directly so the switch maps plainly onto the SDK. The same schedule calls go into SettingsViewModel, the deferred worker task and StartupLambda, the opt-in calls go into SettingsViewModel, and the app applies the stored analytics flag at startup, defaulting to off. That way every path behaves the same.

A test should check several things. Enabling auto-download enqueues work under "pritabex_auto_download" with the matching network type. Disabling it cancels that same name. Changing mobile data while auto-download is enabled replaces the pending request's constraint, and does nothing when auto-download is off. The analytics toggle should call optIn or optOut to match the stored preference.